The push messaging service no longer lines up with the contracts it implements. The presenter and the shared view interfaces now use a common naming scheme, such as showResultEmpty, showResultError and showUnexpectedError. The service still overrides the old method names, so the build breaks and push callbacks would not reach it. Some SDK calls also use unclear names where Firebase expects getData, onNewToken and log. Its string showMessage override also calls itself forever. The service should compile against the current interfaces, keep its analytics and Crashlytics behaviour, and route messages and tokens to the presenter.

Today the service overrides methods such as showNotification(), showMessageResource, reportError, onStopped, storeToken, onReady, onIdle, reportUnknownPushType, logPushType and injectMembers. MessagingServicePresenter now drives its view through a different set of names. It calls showResultEmpty when both type and result are blank, and showResultMessage before parsing. When no notification results it calls showResultTitle followed by showResults. A JsonSyntaxException leads to showResultTitle and showResultError. Its own entry points are now showParams for message data and showParamName for the token. The other views, InformationFragment and the sms, profile and login ViewModels, have moved to showUnexpectedError, showErrorMessage and showNetworkError. The service therefore has to adopt the same vocabulary, or its @Override annotations on the old names will not hold.

The fix I want is to rename each override to the method the presenter actually invokes. The bodies stay as they are: the analytics log for an empty push, the Crashlytics wrap of the parse error, the "UNKNOWN PUSH TYPE" exception and the push-type breadcrumb. I could add adapter methods that keep the old names, but nothing calls them any more and they would only hide the mismatch. The SDK hooks should use the real Firebase names. That means remoteMessage.getData(), onNewToken with its super call, and FirebaseCrashlytics.log. The names T1, i0 and c are unclear and will not resolve against the SDK's public API.

Two spots need care. The string overload of showMessage currently calls itself, so any error message would overflow the stack. As showErrorMessage it should delegate to SearchResultView.super.showErrorMessage. That relies on the interface giving a default body, which I still need to confirm. Second, the no-argument showNotification is replaced by showResultEmpty, while showNotification(PushNotification) takes over from injectMembers, so I must make sure the two roles don't get mixed up. onPushStateChanged probably no longer exists on any implemented interface. It should lose its @Override but stay as a no-op for now.

Tests should cover the presenter with a fake view:
- both fields blank gives exactly showResultEmpty;
- only one field present gives no callback at all;
- a null notification gives showResultTitle then showResults;
- malformed JSON gives showResultTitle then showResultError;
- showParamName passes the token to useCase.saveToken.

For the service itself, showErrorMessage should return without recursing.